Elf Commander drops come out smaller than their stated ranges. Each stack's loop limit is re-rolled on every pass, so a drop meant to be an even pick between two numbers, such as 3 to 10 or 32 to 95, ends early most of the time and almost never reaches the top of its range. Each stack should be rolled once from its range and then spawned that many times, so drop sizes match what the loot table says. The Desert Yak, Aashni and Wood Elf loot procedures have the same fault and should get the same fix.

In ElfCommanderLootTableProcedure, each drop is a for loop whose condition compares the index with a fresh call to Mth.m_216271_ on a new RandomSource.m_216327_(), cast to int. The condition runs before every pass, so the limit is redrawn each time. The comment over the first loop already says this: the count is not one draw from the range 3 to 10, and the same is true of every loop in the method.

This gives a skewed distribution, not a broken one. Every draw is at least the lower argument, so the loop always runs at least that many times and the minimum holds. Past that point, each pass needs a new draw above the current index. Each extra item is less likely than the one before, and the top of the range needs every late draw to land high. Wide ranges like 32 to 95 or 22 to 40 suffer most, because the chance of going on keeps dropping for many passes. Narrow ones like 1 to 3 suffer less but are still biased low. The branch odds from Math.random(), including the 40% group the comment says splits into two 20% branches, are not part of this. Only the per-stack count is wrong.

The fix is to draw the limit once, before the first test, and compare against that stored value. I want to do that inside each for statement's init, as a second int declared next to the index, named to match it (count0 beside index0, and so on). Both are ints, so one declaration covers them, and the existing (int) cast stays where it is. I could also hoist a local above each loop. That works the same, but it widens the variable's scope into the surrounding if/else blocks and adds a line per loop, across ten loops here and more in the other files. Keeping the draw in the init keeps each edit to one line and matches the existing shape, so the other procedures can get the identical change: DesertYakLootTableProcedure without the cast, and AashniLootTableProcedure with its parenthesised cast.

Edge cases are few. Every range here has its lower bound at 1 or more, so each loop still runs at least once and the stored count can't leave a branch empty. Each call builds its own RandomSource, so drawing once rather than many times changes no shared random state that other code might depend on. The world instanceof ServerLevel check, the item types and the m_32010_(10) call on each spawned entity all stay as they are.

Afterward, the comment over the first loop describes behaviour the code no longer has, and similar comments in the other three procedures do the same. They need rewording or removing, or they will mislead the next reader. I also want to check the rest of the codebase for loops with the same pattern that aren't loot tables.

A test should pin down that, with a seeded or stubbed source, the number of spawned item entities for a branch equals exactly one draw from its range. Over many trials, each count from the lower to the upper bound should appear at close to equal frequency. The upper bound in particular should be reachable often, not almost never. A check that the count never falls below the lower bound guards the property the old code already had.